The withdraw screen crashes in two situations. One is when the points field holds something that is not a whole number fitting in an int, such as "12.5" or an empty field. The other is when the server answers a withdraw request with a non-success status, for example a 401 after the sign-in has been forgotten. Both should produce a short on-screen message and leave the app running, matching how the transfer, login, dashboard and wallet screens are being made to behave.

In the submit click handler of WithdrawPoint, the text of name is passed through Integer.parseInt twice: once for the comparison against the minimum s (read from "MW") and once for the comparison against the maximum ss (read from "MAW"). Any input parseInt rejects throws NumberFormatException and takes the activity down. I will parse once inside a try block. On failure I show an "Invalid Points" toast and return, and both bound checks then use the single parsed value. Parsing once is better than guarding each call, because it keeps the two checks consistent and avoids repeated work. The min and max messages stay as they are. The parseInt calls on the stored limits are left alone.

In the Retrofit onResponse callback, the code calls response.body().isStatus() directly. On a non-2xx response body() is null, so this throws. I will check for null first and show "Server Error !", then fall through to the existing success and failure branches using else-if, so nothing else runs for the null case. TransferPoint gets the same two guards, with its own wording. Login, Dashboard and Wallet get the null-body guard. The wallet test should pin down that "12.5" gives the invalid toast and that a restarted backend answering 401 produces "Server Error !" on withdraw. That needs a restartBackend helper in BackendTest.